The upload database helper exposes a static accessor for its runtime-exception DAOs under the same name as the instance DAO lookup that it inherits from its OrmLite base class. The two are easy to confuse, and a static method reusing an inherited instance method's name probably does not sit well with the compiler either. The static accessor should get a name that cannot be mistaken for the inherited lookup. Every caller should then use that name, so that upload persistence (queueing, cancelling, pausing, resuming and clearing uploads) keeps working exactly as before.

Right now every database touch in UploadManager goes through the static UploadDbHelper.getDao(UploadBean.class). That covers the DAO cached in init, the bulk delete of the current uid's rows, addUpload's createOrUpdate, cancelUpload's queryForFirst, and the pauseUploads and resume queries. The static method only forwards to instance.getRuntimeExceptionDao(clazz) and returns a RuntimeExceptionDao<T, ID>.

The trouble is that UploadDbHelper extends OrmLiteSqliteOpenHelper, which probably already has an instance method named getDao that takes a Class. A static method in the subclass with the same name and an equivalent erased parameter list cannot hide that inherited instance method and clashes with it outright. It still needs a look whether this currently breaks the build or only muddies call sites. Either way, a reader seeing UploadDbHelper.getDao cannot tell whether the checked-SQLException Dao or the RuntimeExceptionDao comes back. Both are reasons to separate the names.

I could drop the static helper and have callers use the singleton's getRuntimeExceptionDao directly, since the forwarding body shows that method exists. That spreads knowledge of the singleton into every caller, though, and the static instance is not something UploadManager should reach into. I could also make the accessor an instance method, but then every call site would have to get hold of the helper first. Renaming the static method to getUploadDao keeps the signature, the return type and the forwarding body the same, so it is the smallest change that removes the collision. The new name also says which database the DAO belongs to.

Behaviour should not move at all. The same instance is used, the same getRuntimeExceptionDao call runs, and the same generic types come back, so the uid filters, the wifi-constraint queries and createOrUpdate behave as before. The one thing to watch is that instance still has to be set up before any of these calls, as it must be today. The rename does not change that ordering. Beyond the six call sites in UploadManager, any other caller of the old static name elsewhere in the project has to move to getUploadDao too, or it will either stop compiling or quietly bind to the inherited instance method. I'll search the project for remaining uses. A test should pin down that getUploadDao(UploadBean.class) returns a working DAO once the helper is initialised. It should also check that a round trip still behaves as before: addUpload for a bean, then cancelUpload, then the per-uid delete should leave the table as it was before the rename.